The tour manager keeps two public counters called `coins` and `lives`, but they are actually the player's tournament standing: their points and their place. The names mislead anyone reading or changing the tour code. They should be renamed to say what they hold. Existing saved tour data and server responses must still load with the values in the right place.

Right now the tour manager reads two ints after the per-tour sub ids, `lives` first and then `coins`. It does this in two places: when it parses the cached tour data and when it parses the server response. The save path writes them back in the same order, and the reset code sets both to 0. Nothing here is about coins or lives. The first int is the player's points in the tour and the second is their place, so I'll give the fields names that match: `lives` becomes the points field and `coins` becomes the place field.

This is a pure rename. The byte layout must not move. In both readers and in the writer, the points value has to stay first and the place value second, otherwise existing cache files and the server format silently swap the two numbers. The reset keeps both at 0. Both fields are public, so any other class that reads them, probably the tour menu or leaderboard drawing, still needs a look and has to switch to the new names or it won't compile.

A test should save a tour state with distinct points and place values, reload it, and check each value lands in its own field. It should also parse a stream laid out the old way to confirm the order is unchanged.